The launcher that plays Unity's part can only make static calls from the calls file and then report what comes out. That leaves whole flows out of reach. Nobody can tap a button in a dialog or activity the way a player would. Nobody can let time pass so that delayed work and alarms happen. Notifications the app posts go unreported. The app's disk-space figures also look empty under the test runtime.

I want calls-file lines "@click TEXT" and "@wait SECONDS" that do those two things. I also want posted notifications to appear in the output, and the volumes the app checks to report this machine's real space, so that runs show what a player would actually see.

Today `start()` reads each non-blank, non-comment line of the calls file and treats it as a static call, printed as "[call]". After each step, `report()` prints new UnitySendMessages, toasts and dialogs, then the top activity with its texts. There is no way to act on the screen, and no way to advance time on purpose. `Host.settle()` only runs the looper until things go quiet. Anything behind a button, a timer or an alarm never happens. Notifications are not looked at at all. Robolectric's StatFs probably reports zero space for paths nobody has registered, so any disk check in the app likely takes its low-space branch.

For clicks I add an "@click" line. It joins the rest of the split words back into the target text, so a label with spaces works unquoted or quoted. It then looks for the view under the newest dialog that is still showing, falling back to the top activity's decor view. That order matches what a player sees: a dialog on top hides the activity behind it. The search is depth-first and skips views that are not shown or not enabled. It matches on a TextView's text or on a content description, using `contentEquals`, since both are CharSequences and may be Spanned. Labels often sit inside a clickable container, so once a view matches I walk up the parents until one is clickable and call `performClick` on it. If nothing is clickable, the walk stops at the root and the click lands there. A missing target prints "[click] no view" rather than throwing, so one stale line does not end the whole run.

For time I add "@wait SECONDS". It parses a decimal number, turns it into milliseconds and calls `Host.settle(ms, ms)`, then a plain `settle()`. Both branches then call `report()` and skip the static-call path. For a wait to mean anything, Host has to move the looper by real elapsed time instead of a fixed 50 ms step. Host also has to fire alarms that are due, comparing against wall-clock time for RTC types and elapsed realtime otherwise. That is why Host changes alongside this. I considered faking a clock jump instead, but pacing the looper by real time is what Host already says it does, so I keep real time.

Notifications come from the shadow NotificationManager's `getAllNotifications()`. I keep a seen list the way dialogs already have one, and print the title and text extras. If an extra is absent it will print as "null", which I accept for now.

For disk space, `registerDisks()` runs right after `startServers`. It registers the working directory's total, free and usable space with ShadowStatFs, for both the root directory and the external storage directory. Block counts are cast to int, so a very large disk could overflow. At Robolectric's block size that only bites at several terabytes, but it is worth remembering. Those two paths are probably what the app's disk check reads, but that still needs a check against its code.

The class comment has to describe the two new line forms and mention notifications. A test should run a calls file that opens a dialog and then clicks its button by label. It should show the "[click]" line and the dialog's effect, and a "[click] no view" line for a bogus label. A second case: an "@wait" long enough for a scheduled alarm should produce its effect, such as a "[notification]" line printed once and not repeated on later reports.